When the camera screen is not busy, the permission check action leaves the camera in mode 0. In this camera the mode is the number of shots per capture: 1 normally, or 5 or 10 in burst. Mode 0 is not valid. The non-busy path should return the camera to normal single-shot mode 1, so the next capture takes a photo.

Today `PermissionCheckAction` first clears the `home_camera_tip_continuous_model` text. It then branches on `activity.isBusy()`. The busy branch calls `setCameraMode(1)`, swaps a drawable and hides `ll_weizhi` and `home_camera_mark`. The non-busy branch calls `setCameraMode(0)`, then resets the jigsaw drawable and restores the continuous, watermark and location views. The activity's `cameraMode` is documented as shots per capture, 1 or 5/10, and defaults to 1. `setCameraMode` probably writes that field, though I still need to check. If it does, 0 is outside the values the capture path expects, and a capture could take nothing.

The fix is to pass 1 in the non-busy branch and update the comment to say it returns to normal mode 1. Both branches then use 1, and only the view changes differ. That matches clearing the continuous-mode tip, so any 5- or 10-shot burst setting drops back to single shot. A test should run the action when the activity is not busy and check that `cameraMode` is 1 and that one capture saves exactly one image.